Autonomous navigation goes the wrong way between stops. At the start the next stop is an empty location rather than the start position. On arriving at an endpoint, the new heading points at the next stop's absolute coordinates rather than from the robot's current position. Stops should be approached from where the robot actually is.

Right now `initialize` sets `ourNextStop` to a freshly constructed `BTLocation`. So the first comparison against the next stop is made against an empty location, not against `start`. Seeding `ourNextStop` with `start` itself means the robot counts as already at its next stop on the first call, so that call takes the first queued stop from `ourStops`.

The second fault is when an endpoint is reached. `newDirection` is built as `new BTVector(ourNextStop)`, which is the vector from the origin to the stop. It should be the displacement from `ourCurrentLoc`. I'll subtract the current location's vector, using the existing `substract` method. That keeps the fix local and leaves the route handling alone.

The sibling navigation classes have the same endpoint expression and need the same fix. A test should check two things. Starting away from the origin, the first direction must point at the first stop. The vector after each endpoint must equal the next stop minus the current location.